In UserModel.videoFilter, the parameter called `json` is not JSON and is never sent. It is only handed back to the callback. Meanwhile the real request body lives in a local called `js`. The names should say what the values really are, so readers stop mistaking the pass-through value for the payload.

Today videoFilter takes a String named `json` and only forwards it to callBack.findDataCallBack. The body it posts to "api/product/video_filter" is a Gson serialization of a map that holds just "type", stored as a string, and it sits in a local called `js`. That is backwards: the name suggests a payload that isn't one, and the real payload has a cryptic name. I'll rename the parameter to `label`, which probably matches what the presenter passes, and rename the local to `json`. I'll also update the explanatory comment so it refers to `label`.

This is a pure rename. The request still carries only type, and the callback still receives the same string. Nothing else about behaviour changes. Because Java parameter names don't affect callers, nothing else strictly needs to change. The presenter's videoFilter parameters are being renamed along similar lines for consistency. A test could assert that the posted body holds only the stringified type and that the callback gets the label back unchanged.